On small screens the decree banner in the level screen never finishes opening. When the centre of the banner is narrow compared with the number of animation frames, it stops growing and the animation keeps running. On some sizes the bitmap handling around the banner's caps can also break when a picture already has the size the screen calls for. The decree needs to open and finish at any screen size, including very small ones like 240x160.

In DecreeView, updateStep computes the per-frame step as centerWidth / moveCount / 2 using integer division. When centerWidth is under 2*moveCount, the step comes out as 0, so the banner never widens and isFinished never becomes true. The comment even admits this. I want to clamp the step to at least 1 with Math.max. A narrow banner then opens one pixel per frame. It may finish in fewer frames than moveCount, but it always ends. The other option is to compute the step as a fraction and carry the remainder between frames. That would change the timing model, and the clamp is enough. The second problem is in scale. It builds the new bitmap with Bitmap.createBitmap(origin, ..., m, true) and then always recycles origin. When the scale is the identity, as probably happens for the right cap at 480x320, createBitmap can hand back the same object, and recycling it leaves a dead bitmap to draw. I'll recycle only when newb != origin and update the javadoc to match.

The test should run with native graphics at both "+w480dp-h320dp" and "+w240dp-h160dp". For each size it re-inits ScreenSize, builds a DecreeView, and draws it onto a real ARGB_8888 canvas for up to 300 frames. It then asserts isFinished for each size. Real drawing is what catches the recycled-bitmap case, and the frame limit catches a step of zero.